The product-detail binding for the colour-detail screen no longer lines up with its base class or with the binding type now used for the shared progress-overlay include. It still casts the include to the old full-screen progress-bar binding, refers to it by its old field name, and does not implement the variable and field-change callbacks a data-binding class must provide. Bring this binding in line so the screen builds again and its progress overlay is still wired in as a contained binding, with rebinds and pending-change checks working as before.

Right now `ProductDetailsBinding3` passes `bindings[1]` to the `ColourDetailBindingBase` constructor as a `FullScreenProgressBarBinding`. It then uses `this.fullScreenProgressBar` in four places. The constructor registers it with `setContainedBinding` if it is not null. `executeBindings` calls `executeBindingsOn` on it. `hasPendingBindings` falls back to its pending state. `invalidateAll` forwards to it after setting `dirtyFlags` to 2. The class also lacks `setVariable` and `onFieldChange`, which `ViewDataBinding` leaves to each concrete binding. So this class is out of step with the code it depends on.

Other bindings in the project, such as the payment fragment, now type the `full_screen_progress_bar` include as `FrameProgressBinding`. The base class probably now exposes the include under the more general name `includedPanel`. I'll change the cast in the `super(...)` call to `FrameProgressBinding` and point all four uses at `includedPanel`. Every other constructor argument stays at the same index and type.

I'm keeping the rest of the structure as it is: the null guard before `setContainedBinding`, the order inside `invalidateAll`, and the dirty-flag value of 2. I considered moving the contained-binding handling up into the base class. I'm not doing that, because the payment binding does this work in its own constructor, and this one should match. This layout declares no variables and observes no fields. So `setVariable` returning false and `onFieldChange` returning false match what the home and visualizer bindings do. The callers of the old field name on the base class, and any fragment that reads the progress overlay through it, still need a look. I expect them to move to `includedPanel` in the same step.

A test should inflate the colour-detail layout and build this binding. It should check three things about the include:
- it is a `FrameProgressBinding` reachable as `includedPanel`;
- `invalidateAll` makes `hasPendingBindings` true through the include;
- after `executePendingBindings`, both this binding and the include report no pending bindings.

It should also check that `setVariable` returns false for an arbitrary variable id.